Main-menu tasks and their listeners set and test task state with bare integers such as 3, 4 and 5. Nothing at the call sites says what those values mean, and comparisons against them are easy to get wrong. Every status update and check should say by name which state it means, with unchanged behaviour.

In EcmSyncListener.apply, when AppGlobalState.citiesDataSynced is true, the code calls this.owner.setStatus(5). The same literal recurs in the other mainmenu.tasks listeners and tasks, next to 3 and 4. The comments explain what the values mean ("status 3 is set and the manager reschedules", "status 5 is set"), and MainViewActivity checks getStatus() against 4 and 3. Readers must know the mapping by heart. Task already exposes named constants for these states, STATUS_PREPARED, STATUS_RUNNING and STATUS_COMPLETE, so I use those rather than adding a separate local set of constants.

Here I add an import of com.jalnetec.app.atlasbook.mainmenu.Task and pass Task.STATUS_COMPLETE. I assume it equals 5, so behaviour stays the same. I still need to confirm that the constant's value really is 5. The null-activity error branch and the else branch stay as they are. The other files need the same substitution. Subclasses of MainMenuPage can use the constants unqualified, but plain listeners like this one need the import. A test should pin down that, with citiesDataSynced true, the owner ends up in the complete status and that neither of the other branches runs.